The result form's `applyValues` uses a float NaN to mean "no start value given". This hides real NaN inputs: a NaN start value is silently replaced with the default of 1 or 0. Absence should be expressed explicitly, so that only a missing start value falls back to the default for the math function.

Today `applyValues` takes `startValue: Float = Float.NaN` and checks `isNaN()` to choose the initial accumulator. For MULTIPLY or DIVIDE the fallback is 1, so the result isn't forced to zero, and for everything else it's 0. The NaN sentinel mixes two meanings. "The caller passed nothing" and "the caller passed a NaN value" look the same, so a genuine NaN gets quietly swapped for 1 or 0 and never reaches the result. Making the parameter a nullable `Float?` with a `null` default, and using an elvis fallback, states the intent directly and keeps the same defaults.

Callers that pass a concrete float still work unchanged. Anyone passing `Float.NaN` on purpose to mean "default" would need a look, probably to switch to `null`, though that usage seems unlikely. Tests should cover three cases:
- With no start value, MULTIPLY of 2 and 3 gives 6 and SUM starts at 0.
- An explicit start value is honoured.
- A NaN start value now carries through to the result.